The polymer project wizard seeds the endgroup alphabet table with the monomer alphabet's symbols and bounds, so any separate endgroup defaults are ignored. Ticking "use as default" also saves only the monomer alphabet and blowup, dropping the endgroup alphabet and the peak shift tolerance. Users want the endgroup alphabet to keep its own defaults and bounds throughout the wizard and the preferences. A new project should also keep the ionization mode of the settings in use.

Today the wizard's initialization reads getDecompositionAlphabetSymbols, getDecompositionAlphabetMinimas and getDecompositionAlphabetMaximas twice. It uses them once for the monomer alphabet and again for the endgroup alphabet, so the two tables always start identical. The preferences panel does the same. updateDataFromModel feeds alphabet, alphabetMin and alphabetMax into endgroupAlphabetModel. The cause is that the endgroup alphabet has no settings of its own to read from. I'm giving the project settings and PreferencesModel endgroup symbol, minima and maxima accessors, and the wizard seeds its endgroup keys from those.

The write paths have to match, or the new settings never get filled. The result producer should store the endgroup symbols, endgroupAlphabetMin, endgroupAlphabetMax and the peak shift tolerance when setAlgorithmSettingsDefault is checked. The preferences panel's updateModel should write the endgroup table back too. Separately, no wizard page edits the ionization mode. I'll put "positive" or "negative" into initialProperties from msSettings.isIonizationModePositive so the project keeps the current mode. I still need to check that the result producer reads an "ionizationMode" key with those exact strings.

Edge cases: existing stored settings probably have no endgroup values. The new getters need sensible defaults, perhaps empty lists or a copy of the monomer alphabet. Symbols, minima and maxima must stay index-aligned. Tests should check three things. First, the wizard's endgroup keys reflect the endgroup settings, not the monomer ones. Second, saving as default round-trips the endgroup alphabet and the peak shift tolerance. Third, ionizationMode follows the msSettings flag.